Password and token helpers such as creating a password entry, building a login URL, stripping token prefixes and reading the password mode sit in a class named as if it held survey validation checks. That makes them hard to find and misleading to read. Callers should reach them through a class whose name says it deals with passwords and access tokens.

Right now QrCodePdfTask calls SurveyChecks.newPasswordEntry to make a fresh AccessToken for the owning Evaluation on every run, then passes that token to SurveyChecks.getLoginUrl to get the URL printed on the sheet. Many other callers do the same kind of thing: the purge task with prefixFor, the participant filter and the return-slip imports with stripPrefix, the push tasks with getPasswordEntriesFor and getAllTokenEntries, and the return-rate and analysis code with hasGlobalToken. None of these are checks. They are password and token utilities, so I am moving them to a PasswordUtils class and changing every caller in the same pass. Keeping delegating wrappers on SurveyChecks would leave two names for one function, which is worse.

The logic in this file stays the same. There is still one new entry per run, still a cast of owner.value to Evaluation, and still the filename built from the pattern. That means a test only needs to confirm that the generated sheet carries the URL for a newly created entry. What still needs checking is whether anything else in the project calls SurveyChecks for these methods, so I don't leave a reference that won't compile.